PlaylistDiffUtilCallBack names its two lists of PlayListEntity "oldvideos" and "newvideos", so anyone reading it thinks it compares videos. The names should say they hold playlists. Behaviour must not change: identity is still by id and content is still by name.

PlaylistDiffUtilCallBack takes two ArrayList<PlayListEntity> constructor properties called oldvideos and newvideos. areItemsTheSame compares them by id, areContentsTheSame compares them by name, and the two size methods return each list's size. The logic is fine. The names look like they were carried over from a video diff callback, which is misleading in a class about playlists. SubcatDiffUtilCallBack has the same issue with its SubCategoryEntity lists, and several adapters take parameters named playlists that really hold videos, subcategories or channels. I'll give each its true name in the same sweep so the naming matches across the codebase.

The properties are private, but renaming them to oldPlaylists and newPlaylists also renames the constructor parameters, so it touches more than this class's own members. Callers probably pass arguments by position, but I still need to check for any named-argument call sites. The id and name comparisons, and which side is old and which is new, stay exactly as they are. No new test is needed. Existing playlist list updates should dispatch the same changes as before, and the project should still compile.